The up/down colour setting (red-up versus green-up) and the background theme setting are compared against bare numbers like 0, 1 and 2 across the app, including the bar chart gradient colours. Readers cannot tell which number means which convention, so mistakes are easy. Each comparison should state its meaning by name while behaving exactly as before.

In the bar chart drawable, the gradient start and end colours are read from a typed array in order when `SettingHelper.upDownColor == 1`. Otherwise they are written in reverse (7 - i, 15 - i). A later block checks `upDownColor == 0` and swaps slots 3 and 4 back. Nothing here says that 0 means rise-in-red and 1 means rise-in-green. The same literals are repeated in the adapters, `QuoteHelper`, `AppJumpUtil` and `AppGlobals`, and `bgColor` uses 0 and 2 for white and dark.

I'll give these values names in `SettingHelper`: `RED_UP` for 0, `GREEN_UP` for 1, and `WHITE` and `DARK` for the background values. Then I'll replace each comparison one for one. The constants must be compile-time `static final int`, because `AppJumpUtil` and `AppGlobals` use them as switch case labels. I won't rewrite any conditions in this pass, so behaviour stays exactly the same and the change is purely a naming change. A test should fix the gradient arrays for settings 0 and 1: in order for 1, and for 0 reversed with slots 3 and 4 swapped back. It should also confirm that each constant equals the literal it replaces.